The code declares rectangles with the type `Rect2` in several places, for example the outer and inner circle bounds in BarDrawer. These should be declared with the fully qualified Compose geometry rectangle type, `androidx.compose.ui.geometry.Rect`. That puts every module on one consistent, unambiguous rectangle type and avoids confusion with other `Rect` types.

In BarDrawer, the arc drawing code asks `RectFactory.circleBounds` for the outer bounds (from `radius`) and the inner bounds (from `innerRadius`) around `center`. It stores both in locals typed `Rect2`. The same `Rect2` name also shows up in KeyboardInsetHandler's `textFieldGeometry`, in TextLayoutParagraph's placeholder `box`, and in the `getOffsetInRect` parameter. I want one consistent type in all of these. I write `androidx.compose.ui.geometry.Rect` fully qualified rather than importing `Rect`. These files probably already deal with other `Rect` classes, such as `android.graphics.Rect` or the `RectF` conversions. An import could then clash, or a reader could not tell which `Rect` is meant.

The change only renames the declared type, so behaviour should stay the same. That holds only if `RectFactory.circleBounds` returns, or is changed to return, the Compose `Rect`. I still need to check that factory's signature and every caller of `Rect2`. I also need to check whether `Rect2` should then be removed. A compile of the affected modules is the main check. An existing drawing test should show that the arc bounds are unchanged.